The view binding classes look up every child view through R.ViewId.<name>, but view IDs are exposed as R.id.<name>. Each lookup in the bind method therefore refers to a class that the project probably does not define, so these binding classes break the build. This affects the list-video item binding and many other bindings, such as the lottery, discuss, switch and keyword ones. Every binding should resolve its child view IDs through the standard R.id references, so that the bindings compile and inflated layouts still find their views.

Right now the bind method of ItemNcCommonListvideoBinding sets id to R.ViewId.<name> before each ViewBindings.findChildViewById call. That covers cldbv_nc_common_listvideo, fl_nc_common_listvideo, fl_nc_common_listvideo_placeholder, flex_nc_common_listvideo, the two iv_nc_common_listvideo_placeholder IDs, tv_nc_common_listvideo_desc and txvl_nc_common_listvideo. If a lookup returns null it breaks out of the missingId block, and id is left holding the ID of the view that failed. Android puts view IDs in the nested id class of R, so R.ViewId probably does not resolve, and that is what stops these files from compiling.

The fix is to point every lookup at R.id.<same name> and change nothing else. I could add a ViewId alias class to R so the existing references resolve, but R is produced from the resources and anything added to it by hand would not last. The binding classes are the right place to fix this. The resource names stay exactly as they are. Only the class that qualifies them changes, so each local variable still refers to the same view.

The control flow stays as it is. Lookups still run in field order, id is still assigned before each lookup so the exception names the missing view, and the unchecked cast of rootView to ConstraintLayout still sits between the placeholder-start lookup and the desc lookup. That placement means a root of the wrong type still fails with a ClassCastException before the last two lookups run. The same single-line substitution applies across the other bindings, for example rvLottery, rvLiveRoomDiscuss, scSwitch, fl_dialog, list and tv_title. It also applies to any further binding files that still use R.ViewId, so I need to search the whole project for that prefix and leave none behind.

A test should inflate the list-video item layout and call bind. It should then check that each field is non-null and is the expected view type. A second case should bind a root that lacks one child, for example the desc text view. It should check that the thrown message names tv_nc_common_listvideo_desc, which confirms that the R.id values reach getResourceName correctly.